The project detail screen renders its image and introduction sections through WebViews with wrong MIME type and charset names. The image block declares "img/html" instead of "text/html", and both blocks say "uft-8" instead of "utf-8". Non-ASCII text such as Chinese can come out garbled or fail to render. Also, the executor used for the background download in this screen is never shut down, so idle worker threads can pile up each time the screen is opened. Both blocks should render reliably, and the pool should end once its work is done.

Today the image case builds an HTML page from stringBuilder, with a meta charset of UTF-8, and hands it to loadDataWithBaseURL with the MIME type "img/html" and the encoding "uft-8". The introduction branch passes HtmlUtils.getHtmlData(wzProjectIntroduce) with "text/html" but has the same "uft-8" typo. Neither "img/html" nor "uft-8" is a real MIME type or charset name, so the WebView has to guess. That is the likely cause of broken rendering and mojibake in Chinese content. The fix is to pass "text/html" and "utf-8". I am leaving the fold-height layout params and the empty-content guard as they are.

Further down, an executor runs the download, and nothing ever calls shutdown on it. I'll call executor.shutdown() right after submitting the task. That lets the queued download finish and then ends the threads. I'm choosing it over shutdownNow because shutdownNow would interrupt the work in progress. ArticleDetailActivity has the same "uft-8" typo and the same executor pattern, so I'll fix that file the same way. A test should load a Chinese introduction and check that it renders as readable characters, not garbled text. It should also confirm that the executor reports isShutdown once the download has been submitted, and that the download still completes.